Across the codebase, transparent backgrounds, selectors and cache hints are set with a bare literal 0 passed where a color is expected. This hides the intent, and some spots need comments to explain it. The calls should state plainly that the color is transparent, and behavior should stay exactly as it is.

In HelpImageDialogFragment, the dialog window gets its background from a ColorDrawable built from the literal 0 before FEATURE_NO_TITLE is requested and the layout is inflated. A reader has to know that 0 means ARGB fully transparent. The same pattern shows up in KeyboardHeightPopup, DropdownPopup, the chapter grid selector in ListenProgramActivity and the EmojiPanel cache color hint. In some of those places a comment exists only to explain the zero.

Color.TRANSPARENT has the value 0, so passing it produces an identical drawable. The window is still transparent and the order of calls does not change. The only edits are importing android.graphics.Color and swapping the literal. I'm keeping ColorDrawable rather than moving to other APIs so the change carries no risk. Where comments only decoded the zero, I trim them. EmojiPanel's magic stretch mode 2 gets the same treatment with GridView.STRETCH_COLUMN_WIDTH. No new test is needed beyond confirming the dialog still shows without a visible frame.